When search results or catalog offers arrive from the network, the shared lists that the UI reads (the search results list, and the catalog fragment's pending and offers lists) are cleared and refilled on whatever thread delivers the callback. The UI can meanwhile read those same lists on the main thread. That can lead to inconsistent displays or crashes from concurrent modification. The lists should only change on the main thread, just before the refresh runs, so the UI always sees a complete and consistent set of offers.

Today, in case 5 of TaggedHandler's success callback, the SearchTextWatcher's `results` list is cleared and refilled right away in the callback. Only afterwards is an IndexedHandler posted to a Handler on the main looper to refresh the view. Case for the catalog works the same way: `fragment.pending` and `fragment.offers` are cleared and refilled from `catalog.getOffersList()`, keeping only offers that OfferValidator.validate does not turn into null, and then a StatusUpdater with status 1 is posted. The comments already say the callback may run on another thread. So the lists the adapters probably read on the main thread are being changed off it. A layout pass in between could see an empty or half-filled list, or throw.

The fix is to move the mutation into the posted work. I post one runnable that does the clear and refill, then calls the existing IndexedHandler or StatusUpdater's `run()` inline. That keeps the mutation and the refresh in one main-thread step. Posting two separate runnables would also keep their order, but one runnable makes the link explicit. Making the lists synchronized wouldn't help, because a RecyclerView-style adapter expects its data to change only on the main thread, with a notify after. The lists are still replaced in place, so code holding the same reference still sees the new data. `offerList` and `catalog` are captured effectively final, which they already appear to be. onFailure still posts status 0 unchanged.

A test should deliver the callback on a background thread and check that the lists stay untouched until the main looper runs. It should then check that, afterwards, `pending` and `offers` hold the same validated offers and the refresh has fired.